The profile menu action code builds its fallback content, its content fragment and the login action through Kotlin's hidden default-argument overloads, passing bitmasks and placeholder nulls. These calls are hard to read and fragile. They should be ordinary explicit calls, with no change in behaviour.

Today, when the auth state is authenticated and the action carries no content, the code falls back to a CachePointerContent built with PROFILE_MENU_POINTER_TAG and PROFILE_MENU_TAG. It then asks ContentFragmentFactory.createFragment for a fragment and uses it as a DialogFragment when it is one. When the state is Unauthenticated, it performs a UserLoginAction. Each of these calls passes a trailing int mask and a null marker. Those values mean "use the Kotlin default" for certain slots, so the literal values written in those slots are not what actually applies. The UserLoginAction(false, 1, null) call is the clearest case: the mask marks the first argument as defaulted, so the false has no effect. I plan to write the value the default probably supplies, true, but I still need to check the constructor to confirm it.

I am choosing explicit arguments over keeping the synthetic overloads because those overloads break silently when a Kotlin parameter list is reordered. For the same reason I need to confirm that the defaults for CachePointerContent's skipped slots and for createFragment's trailing parameters really are null. Related call sites elsewhere, such as LogInOrShowProfileMenuAction and the content resolver providers, need the same cleanup. A test should pin down three things: the null-content fallback still produces the pointer content with those tags, the dialog branch still triggers, and the unauthenticated path dispatches a login action with the same flag value as before.